Several classes get their SharedPreferences with a bare 0 as the mode argument. Examples are the quiz and student databases and the preference wrappers. This works but hides intent. Readers should see at once that these stores are private to the app. Behaviour must stay exactly the same.

Right now loadQuizzes in QuizDatabase opens "GENERAL_PREFERENCE" by passing the literal 0 to getSharedPreferences, then reads "current_student". The same bare 0 shows up in AppPreferences, LoginPreferences, UserPreferences, SettingsPreferences and StudentDatabase. The not-null message string beside each call already mentions Context.MODE_PRIVATE, so the code text disagrees with what the message describes. Nothing is broken at runtime, because MODE_PRIVATE is 0. The problem is only that the numeric literal makes readers look up what the mode means.

I'll pass Context.MODE_PRIVATE in every one of these calls. I'm not adding a shared helper or my own constant, because the platform constant is the standard name and each class builds its own store. Preference names, keys and defaults stay as they are. I'll check that Context is imported wherever it's used. The remaining files still need a look for other bare 0 modes. Since the value is the same, the test only needs to confirm that stored values such as current_student still read back the same as before.